The WeChat login helper builds its reactive chains through opaque, single-letter calls: the entry point e_2.k and the operators l, d, u, m and q, with schedulers reached through d.a.n.a_2.b() and d.a.j.b.a_2.a(). Nobody reading the code can tell which thread does what or how failures reach the error handler. The helper should read as ordinary RxJava, using the standard Observable factory, operator names and the io and Android main-thread schedulers. It should behave exactly as before, matching the phone login helper and the other presenters being cleaned up the same way.

Today loginWithWechatCode wraps a WechatLoginRequest with e_2.k, maps it to a login response through l, then calls u and m with two scheduler accessors, and finally q with a success handler that calls onWechatLoginResponse and an error handler. loginWithToken calls requestTokenLogin and chains the same u, m and q. requestTokenLogin itself starts from e_2.k("") and uses d to switch into UserLoginRepository.instance.loginWithToken. What these names mean is unclear from the names alone. The way they are used lines up with just, map, flatMap, subscribeOn, observeOn and subscribe. The two scheduler accessors line up with Schedulers.io() and AndroidSchedulers.mainThread().

I am replacing them one for one rather than reshaping the chains. I am not moving to fromCallable, and I am not dropping the odd just("") seed in requestTokenLogin. That keeps the semantics unchanged: toLoginResponse still runs on the io thread, because subscribeOn governs the upstream map, and both handlers still run on the main thread. requestTokenLogin must still return a chain that loginWithToken can schedule, so the flatMap body has to yield an Observable. I should check that UserLoginRepository.loginWithToken actually returns io.reactivex.Observable, because otherwise the flatMap will not type-check. The old import of d.a.e_2 goes, and the three RxJava imports come in. The nohttp h import stays.

The phone login helper, the soccer data presenter, the reward presenter and the person presenters get the same mapping, so the naming is consistent everywhere. A test should check three things. The WeChat code path calls onWechatLoginResponse on the main thread. A thrown BusinessRequestException reaches the error callback. A token login delivers its Pair result to onTokenLoginResult.